In the enraged Gashing Wound swing procedure, every step that takes an item out of the player's inventory stores that item in a local variable with the same name as the one used for the item being handed back right after. Reading the chain of cooldown and slice swaps, it is hard to tell at a glance which stack is being removed and which is being given. I want the removal steps to read clearly as removals, the same way in the other procedures that take items away, with gameplay left exactly as it is.

Right now the procedure alternates between two kinds of block inside nested queueServerWork callbacks. A removal block builds a stack of the item to take, for example GASHING_WOUND_ENRAGED, GASHING_WOUND_ENRAGED_COOLDOWN or one of the GASHINGWOUNDSLICE_n_ENRAGED items. It then calls clearOrCountMatchingItems with a predicate that compares only getItem(), a count of 1, and the player's 2x2 craft slots. A give block follows, guarded by the enraged check, and builds the replacement stack. Both blocks call their local _setstack, so the word "set" sits on a stack whose only job is to be matched and cleared.

The cause is only naming. Each _setstack is declared inside its own if (entity instanceof Player _player) block, so the two never collide and the compiler has no complaint. A reader does, though. When I trace the sequence (attack item to placeholder, placeholder to slice 1, then 3, 4 and 5, and after 480 ticks the placeholder back to the attack item), I have to read the call under each declaration to know which way the item moves. Giving the removal variable a name that says what it is for, _stktoremove, makes every swap readable as a pair: take this, give that.

I am renaming only and not restructuring. The repetition also suggests pulling the remove-then-give pair into a helper that takes two items. That would change the shape of a procedure that is written the same way as its neighbours, and the name alone fixes the confusion. I am also leaving the predicate as a capture of the local stack's getItem(). Comparing against the registry item directly would be slightly leaner, but it is a separate change, and keeping the call identical leaves no doubt that behaviour is untouched. The give blocks keep _setstack, because there the name fits.

Edge cases stay as they are, and I want to keep them that way rather than slip in a fix. The removal still clears at most one matching item and counts the crafting grid. It still matches on Item alone, so a stack with other components is still taken. It still runs whether or not the player is enraged, while the give is skipped when enraged is set and the effect is gone. Each renamed variable is captured by a lambda and is never reassigned, so it stays effectively final and the capture is still legal. I need to make sure every reference inside each lambda points at the new name, since a missed one would not compile, or would quietly bind to something else if a _setstack were in scope.

The same removal pattern appears elsewhere. EnragedEffectExpiresProcedure clears SLASHER_MACHETE, BEHEAD, CHAIN_SAWTHROWS, GASHING_WOUND, GASHING_WOUND_ENRAGED, CHAIN_SAWTHROWS_ENRAGED, BEHEAD_ENRAGED and more. SlateSkinnedeffectEffectExpiresProcedure clears the four SLATESKINNED armour pieces. Those get the same rename so the convention holds across the project. Any other procedure that uses clearOrCountMatchingItems with a _setstack local probably wants the same treatment, and I should search for it.

There is no logic to test, so a check should confirm the behaviour is unchanged. Swinging the enraged Gashing Wound with one copy should leave exactly one item of the chain in the inventory at each stage up to slice 5. Each stage should remove one item and, up to slice 5, add the next at the same tick offsets as now. After the long delay the cooldown placeholder should turn back into GASHING_WOUND_ENRAGED. If the enraged effect is gone mid-chain, the removal should still happen and the give should be skipped, just as before. For the expiry procedures, the listed items should each lose one copy when the effect ends.